The boolean-to-simple converter treats true and false values inconsistently. When the value is false, the alarm case only matches when the status bits are exactly unackedAlarm. The true side expects alarm and unackedAlarm together. Also, a true value with a formatted "on" pattern can return a string even when the target is some other type. Both branches should behave symmetrically.

In the status handling for a false value, the alarm check passes only BStatus.UNACKED_ALARM as the mask. The comment there says this is unlike the true branch. So a false point that is in alarm and unacknowledged never picks up getAlarmOff(), while the equivalent true point does get its alarm value. I'll change the mask to BStatus.ALARM | BStatus.UNACKED_ALARM so the false branch matches the true one. A status with only unackedAlarm set will then stop matching here for false values. That is the intended effect, but a test should cover both combinations.

In the value path, the true branch returns whatever it built straight away. For a non-image target that is always a BString made from the BFormat pattern. The false branch already returns v only when v.getType() equals to.getType(), and otherwise returns the current target value `to`. I'll add the same guard to the true branch rather than try to coerce the string. The comments that describe the old asymmetry also need updating.

Tests should check that a true value with a non-string, non-image target returns `to` unchanged. They should check that a string target still gets the formatted text. For an image target, the guard probably passes only if getOn() is itself an image, so that case needs a look and a test too.